The main reader screen only paints its background colour, in both landscape and portrait. The toolbar, the main reader and the split windows (reading guide, parallel, notes, lookup, library) never show up, so the app cannot be used in either orientation. Both layouts need to show all their content again, sized to the space their container gives them. Resizing and dragging the split divider must still work as before: size changes, drag-end snapping, the minimum and maximum window sizes, and the padding callback.

Both LandscapeLayout and PortraitLayout put a BoxWithConstraints over the whole screen with the `back` background. Inside it they call LandscapeLayoutContent or PortraitLayoutContent with a long list of arguments: view models, nav controllers, setters, the animated width or height, drag callbacks and window size limits. The call sites use nothing that comes back from those calls. Judging by the symptom, the content builders probably no longer emit UI when they are called. Instead they return a composable block that runs against the box's scope. The call site works that block out and then drops it, so only the box and its background get composed. The compiler accepts this because an unused return value is legal in Kotlin.

The smallest fix is to run the returned block right away, passing `this`, which is the BoxWithConstraintsScope, as its receiver. That hands the content the real constraints (maxWidth and maxHeight) it probably uses to size the split windows. It also keeps the content-building signatures as they are. I could instead turn the content functions back into extensions on BoxWithConstraintsScope that emit directly. That would mean reworking their declarations and any other callers, which I still need to check. Invoking at the two call sites is the narrower change, and it leaves the builders free to be composed elsewhere.

Both orientations have the same defect, so both call sites must change together. Landscape passes `maxWindowSize.value` and `minWindowSize.value`. Portrait passes `maxWindowSize` and `minWindowSize` as they are. I leave those argument differences alone, because they match whatever each content function already expects. The callbacks built before the box, onLandscapeDragFinished and onPortraitDragFinished, are remembered against historyStepWidth, splitWindowData and config. They are not affected. I should confirm that the returned block's receiver type really is the BoxWithConstraintsScope and not a plain BoxScope or a no-argument lambda. If it were a no-argument lambda, passing `this` would not compile, and the call would need to look different.

A UI test should put each layout into both orientations and check that the main reader, the toolbar and at least one split window are in the composition tree, not just the background box. A second check should drag the divider and confirm that the size-changed and drag-finished callbacks still fire. That would show the content is live and receives the constraint scope, and that it is not just composed once with stale sizes.